The drafts screen's upload-error callback is named onError2, an unclear name that doesn't match the plain onError used elsewhere. It should be called onError, with unchanged behaviour, so the callback contract reads naturally and implementers don't trip over a numbered name.

Today DraftsActivity overrides onError2(String error, BaseDraftsEntity drafts). It returns early when drafts is null. Otherwise, as its doc comment says, it gives the entity the same reset as the cancel button: 0 bytes written and progress -1. The comment beside the cancel case in the click handler also names onError2. The "2" suffix is unclear and carries no meaning. I am renaming the method to onError and leaving its body alone, so a failed upload still looks exactly like a cancelled one.

Because the method carries @Override, the interface that declares it has to be renamed in the same step, or this class stops compiling. Anything that calls onError2 also still needs a look. I'll update the inline comment so it doesn't point at a name that no longer exists. A test should call onError on an entity that is partway through uploading and check that it ends with 0 bytes written and progress -1, the same as after a cancel. It should also confirm that a null drafts argument is ignored.